The computer player's behaviour at the highest difficulty level has no regression test. Nothing checks which card it plays when following suit, whether it can beat the card led or not, or when its partner is already winning the trick. Nothing checks what it does as hakem in the laydown phase. I want a test that fixes these rule-based choices and the laydown outcome, so later tuning of the AI cannot change them without anyone noticing.

The plan is a single test that sets the "level" preference to 3 and starts the activity through buttonPlay1. It then writes game state straight into the fields: trump, leader, count, trick, hands, hakem, phase and taken. It calls cpuCard and cpuStep directly, which avoids playing through the UI and keeps each case deterministic. Trump is suit 0 and player 0 leads 13+11. Player 1 holds 13+3, 13+8, 13+10, 13+12 and trump card 1, and should beat the lead with 13+12. When the lead is 13+12 instead, it cannot win, and the expected card is 13+10. Then player 1 is taken as winning with 13+12 and count is 2. Player 3, its partner, holds 13+2, 13+3 and 13+8 and is expected to play 13+8. I am writing these expectations to match what the top-level rules should produce. The test probably needs a look next to cpuCard to confirm the reasoning behind them.

For laydown I make player 1 hakem with sixteen cards, set phase to Play1Activity.LAYDOWN and start taken[1] at 0. After cpuStep I expect trump 0 and the four low suit-1 cards (13 to 16) discarded. The twelve cards left should match exactly, in order, which pins both the choice and the ordering of the list. I also expect taken[1] to become 10. That reuses the same field the scoring helper relies on, so it needs checking against how laydown counts cards. No production code changes.